In the H5 poster share flow, h5PosterImageShare holds the configured poster URL list in a local named oldData, with a final copy named finalOldData that the dialog's click handlers use. The name says nothing about what the list is and hints, wrongly, that it is stale or superseded data. Anyone reading the WeChat share, Moments share and save-to-album branches has to trace back to learn what is being indexed. Rename these locals so the method reads plainly. Behaviour must stay exactly the same: the same toast when no posters are present, the same sharing, saving and starting page.

Today h5PosterImageShare reads CommonResourceBean.getCommonResource().invitation_poster_url_list into a local called oldData. If that list is null or empty it swaps in a fresh ArrayList. The next check, size()<1, then shows the "海报资源未获取到" toast and returns, so in practice the replacement list is only there to make the size check safe. After that the method copies the reference into finalOldData for the anonymous click listener. It hands oldData to MyViewPagerAdapter, and if there is more than one entry it calls setCurrentItem(1,true). The click branches index finalOldData with currentPosition[0] to call shareImageByWechat, shareImageByWechatMoment or H5PosterUtil.INSTANCE.createH5PosterImage.

The problem is only naming. "oldData" suggests a previous state being compared against, but nothing here compares anything. The list is simply the poster URLs to page through and share. I'll call it posterUrls and the effectively-final copy finalPosterUrls. That keeps the existing pattern of a separate final alias, which the anonymous inner class needs because posterUrls is reassigned in the null/empty branch and so is not effectively final.

I could also restructure: return early on null or empty without allocating a throwaway list, or drop the alias by making the local final. Either would be a behavioural or structural edit mixed into a rename, so I'm not doing it. The goal is a change a reviewer can confirm is purely mechanical. The null/empty then size<1 sequence stays as it is, even though it is redundant.

Every use has to move together. That means the declaration, the null/empty reassignment, the size<1 guard and the alias assignment. It also means the three finalOldData.get(currentPosition[0]) calls in the listener, the adapter constructor argument, and the size()>1 check before setCurrentItem. Missing one would fail to compile, so the compiler catches it. These are method locals, and no other files change, so nothing outside the method is affected. The field invitation_poster_url_list keeps its name.

There is no new logic to test. A quick check should still pin down that behaviour is unchanged. With a null or empty list the method should show the toast and return without opening the dialog. With a single URL the pager should stay on page 0. With several URLs it should open on page 1, and each share or save action should use the URL at currentPosition[0], which onPageSelected keeps in step with the pager.